In the settings screen tests, almost every check of a list-style setting (language, dark mode, shifts page view type, sort and order, graphs page bar colors and time format) repeats the same two steps: tap the setting's row, then pick an entry from the dialog that opens. The pairing is copied by hand each time, which makes the tests longer and noisier than they need to be and makes it easy to drift out of step. I want these tests to state each such selection as a single step, with no change to what they actually verify.

Right now the tests in SettingsScreensTest drive list-based settings with two calls in a row: tap on the row's container id, such as R.id.language_container or R.id.view_sort_container, and then pick(position). Judging by its doc comment, pick taps an entry in the open DetailPickerDialog or BarColorsPickerDialog. The pair shows up in changeLanguageRestartsInHebrew, twice in changeDarkModeSetsNightMode, three times in shiftsPageSettings, and twice in graphsPageSettings. Nothing is broken. The problem is repetition, and the fact that a tap on a container only means "open a picker" because the next line says so.

I'll add a small private helper next to cardColor and the other helpers at the bottom of the class. It taps the row and then picks the given position. Each two-line pair becomes one call, and the trailing comments like "month", "salary", "down", "joyful" and "clock" stay on that line. I could have changed tap to take an optional position, but tap is also used on its own for toggles such as sum_line_container and min_view_include, and on dialog views through inDialog. Overloading it would blur those uses. A separate helper keeps tap and pick as they are, so any other tests that call them directly keep working.

Some cases should not use the helper. The line color row opens a color picker, not a list. The test sets the color on the ColorPickerView and then taps done, so that sequence stays written out. The plain toggle taps also stay as they are. Order matters inside the helper. The tap has to come first so the dialog exists before pick looks for the entry, and that matches the current call order exactly. The positions I pass must match the current pick arguments one for one: 1 for language, 1 then 2 for dark mode, 1, 2 and 1 on the shifts page, and 1 and 0 on the graphs page.

Nothing else in the project needs to change, since the helper is private to this test class. The assertions stay as they are: the cached language and dark mode values, AppCompatDelegate's default night mode, the graphs page values from the cache, and the restart intent. If the suite passes with the same assertions, the refactor kept the behavior the same.